Clicks on the H5 toolbar's right text or image button cannot be told apart from other views. The right button has no id, so listeners such as the page-load plugin cannot recognise it. Both variants should carry a stable, shared identifier so click handlers can react to the right button.

H5Toolbar builds the right button in code as either a TextView (rightButtonText) or an ImageView (rightButtonImage), both starting hidden, plus a separate "more" button. Since the views are created programmatically and never get an id, a listener that receives the clicked View cannot tell whether it came from the right button. That matters for consumers like PageLoadPlugin, which dispatch on the view's id. Giving both the text and image variants the same resource id, R.id.right_button, lets a handler check the id once whichever style the page picked. Only one is visible at a time, so sharing the id is fine. A freshly generated runtime id would not be reachable from other code, so a declared resource id is the right choice.

This needs the project's R imported into the toolbar and the right_button id declared in resources if it is not already there. PageLoadPlugin, or whatever listener receives the click, probably needs to compare against that id. The "more" button keeps no id for now, so I should check whether any handler expects it. A test should check that both right-button views report R.id.right_button. It should also check that a click on either one is treated as a right-button click.